The feed options bottom sheet resolves its navigation arguments through its own inline lambda, while the other argument-driven screens share one arguments provider. The sheet should go through that same provider, so every screen handles missing arguments the same way.

Today the `FeedOptionsBottomSheet` init block builds `NavArgsLazy(FeedOptionsBottomSheetArgs::class)` around a lambda calling `requireArguments()`. `FragmentArgumentsProvider` already has a variant 0 that casts to `FeedOptionsBottomSheet`, but it is typed to take a `BaseFragment`. The sheet extends `HiltFeedOptionsSheetBase`, which is probably not a `BaseFragment`, so I can't pass `this` yet. I'll widen the provider's field and constructor to androidx `Fragment`. Every branch then reads `getArguments()`, the public accessor, instead of an `arguments` field. Each branch still throws an `IllegalStateException` naming the fragment when the bundle is null.

The provider implements raw `Function0`, so passing it to `NavArgsLazy` needs an unchecked cast to `() -> Bundle`, with `@Suppress`. Variant 0 must stay mapped to the sheet. The other four variants need a quick look to confirm they still resolve after the type change. A test should check two things. With arguments set, the sheet's args resolve. With null arguments, it throws an `IllegalStateException` whose message names the fragment.